The comment views in the user-evaluate screens still bind to the comment data class under the old zhuangqian_menu user_evaluate model package. The rest of the evaluate screen is moving to a shared model package, com.baidu.lbs.xinlingshou.model. ViewCommentContent should accept the comment data type from that shared package. Otherwise the views and the activity that feeds them end up referring to two different comment types.

ViewCommentContent.setData takes a UserEvaluateDataList.CommentData from the old zhuangqian_menu user_evaluate model package. The Robust guard, PatchProxy.isSupport, and accessDispatch with id 3432 both pass that class in their Class arrays. The sibling views and the evaluate activity are being switched to UserEvaluateDataListMo in com.baidu.lbs.xinlingshou.model. So this view has to take the same CommentData type, or the callers that pass the new type will not compile. I could keep the old class and convert between the two, but that would keep the old package alive for one view.

The fix is to change the import, the parameter type, and both Class arrays. The patch-dispatch signature must keep matching the real method signature, or a patch would not be routed to it. The patch id 3432 and the body stay as they are. I'm assuming the new CommentData has the same fields this method reads, and I still need to check that. Any other caller of setData on this view also needs a look. A compile of the module plus binding a sample comment is the check. Hot-patching setData should still dispatch with the updated class in the array.